Splitting a frequency's total length in seconds into hours, minutes and seconds can give a seconds part of a minute or more, so lengths over an hour come out wrong. Each part should stay within its range, for example 3645 seconds reading as 1:0:45.

The form check turns a total length in seconds into an hours, minutes and seconds triple, and the patients, batches and memory screens show and store those parts. My guess is that the seconds part is taken as what is left after removing only the minutes, and the hours are not removed first. For a value like 3645, with a whole hour and no spare minutes, the seconds would then be far above 59. I need to read countFrequencyTime to confirm. The fix is plain integer division and remainder: hours from dividing by 3600, minutes from the remainder divided by 60, and seconds from the remainder by 60. I will not try to correct the parts later in the callers.

A test should pin a case that crosses the hour with zero minutes, since that is where a missing hour subtraction shows most clearly. It calls countFrequencyTime(3645) and checks that it joins to "1:0:45". This sits next to the existing voltage and constant checks in FrequencyFormCheckTest. Callers that rebuild the total from the three parts should still give the same value, but I still need to check them.